Backend-driven Robolectric tests start the app signed out, so any test of a screen behind login has to click through the whole sign-in flow first. That flow is OTP entry, then profile completion, then returning to the app. It makes every such test slow and brittle, and a failure in login hides the behaviour the test actually cares about. I want the shared backend test base to let a test say "this mobile number is signed in" before the app launches. The user should be registered against the running test backend, with a completed profile and the session stored on the device the way a real login stores it.

Today the abstract BackendTest base only starts and stops the test backend around each test, and it offers a helper that idles the main looper until a condition holds. Nothing in it establishes a session. A test that needs an authenticated user has to drive the login screens itself, which couples every feature test to the login UI.

What I need is a way to reach the same end state the app reaches after logging in, without touching the UI. The app talks to the backend through request objects such as DaoInitiateLogin, DaoValidateLogin and DaoUpdateProfile. It parses replies with DroValidateLogin, which already knows how to saveToPreferences. So I plan a protected signIn(mobile) that replays the real sequence over HTTP. First it initiates login with the service provider and type from the app's resources and "+91" prepended to the number, and reads idUser from the reply body. Next it validates using the OTP the backend recorded for that number, which the backend exposes through lastOtp, probably by reading its SMS outbox. Then it updates the profile with fixed test values using the returned token. Last, it calls verify token and saves that reply to preferences. I use the verify reply, not the validate reply, because by then the profile is complete, so the stored session should look like one for a fully onboarded user.

I considered calling the app's own network layer, but that would drag in threading and callbacks inside Robolectric. A small synchronous HttpURLConnection helper, post, is simpler and fully predictable. It must send the same headers the app sends: JSON content type, a Bearer authorization (with an empty token before login), and the METROKEY header built from the apiKey resource. It builds the URL from api_base plus the path resource. If the response code is 400 or above, the body comes from the error stream. Any non-200 reply becomes an IOException that carries both the code and the body, so setup failures say what the backend rejected. signIn turns IOException and JSONException into an AssertionError, so a broken setup fails the test loudly instead of leaving it half signed in.

This must run before the activity launches, since the app is meant to read preferences at start and come up signed in. Other tests may also depend on receivers getting the Activity as their context. That change in the receiver shadow, which now hooks BroadcastReceiver.onReceive rather than ContextImpl registration, goes alongside this one.

A test should call signIn with a fresh number, launch the app, and assert it lands past login on the signed-in screen. A second test should check that a rejected request surfaces as a failure with the status code.